Several push and registration behaviours in the shop app are broken. If a registration observer unregisters itself from inside its state callback, the other observers are not told about the new state. Two push messages that arrive together should produce two notifications. A server reply that carries a bare "list" and no type should be read as its items instead of failing. Saving channel settings should report whether it worked, because the log currently says it saved either way. The connectivity receiver should register and unregister cleanly whichever screen starts or stops it. Together these cover the gaps users and developers hit around login, push and settings.

In CustomerPortalSupervisor, notifyObservers loops directly over observerSet and calls onStateChanged on each entry inside a try/catch. An observer that calls unregisterObserver on itself changes the set while the loop is still using it. The iterator then probably fails on its next step, which is outside the try, so later observers never hear "user_registered". Iterating over a copy (new ArrayList<>(observerSet)) is the smallest fix. It keeps the current order and the per-observer exception handling, and the set itself can stay as it is. ConnectivityOverwatch has the same pattern over observersMap.keySet(), and its loop may remove entries that have no callback, so it should iterate over a copied key list too. The same class registers its receiver on whatever context arrives first and unregisters on whatever context arrives last. Android wants both calls on the same context, so both should go through getApplicationContext(). The teardown should also run only when isBroadcastReceiverRegistered is set, so a leave with nothing registered does not try to unregister a null receiver.

In GenericApiModelDeserializer, the branch for an untyped list passes the whole JSON object to gson.fromJson with a list type. An object is not an array, so the read fails. It should read the "list" member instead. If that member is missing, get returns null and Gson probably yields null. That is acceptable, but it is an edge case I should keep in mind.

The channel-settings callback in CustomerPortalSupervisor logs "Channel settings saves." regardless of the outcome. It should log one message when success is true and include the message text when it is false. That makes a failed save visible without changing the call itself.

The two-notification problem probably comes from the messaging service or Notifications reusing one notification id, so a second message replaces the first. I still need to look in that code and give each message its own id. The answer is not to collapse the messages into one.

The tests in PushTest should pin all of this down. In the login test, one observer unregisters itself from onStateChanged and a second observer, told::add, records what it receives, and the test asserts that the recorded list contains "user_registered". The channel test calls webService().setChannels directly with a ChannelBody for "offers", waits for the callback and asserts that it reports success. A new test sends two messages with different titles through DefaultFirebaseMessagingService and waits until the shadow NotificationManager holds two notifications. Another builds a deserializer whose getApiItem returns null, registers it for ServerItem, parses {"list":[{},{}]} and expects a list of size two. That covers the path where no type is given. The connectivity change gets no test here, so it rests on review.